The chat event API's names are unclear. Events are built through EventFactory and typed as EventFactory.FissionEvent, and receivers implement EventHandler.handleEvent. These names do not say what the types are for, and "Fission" means nothing to new readers. Rename the chat event types and the receiver method to clearer names. Every presenter and service, including the card background list presenter, should move to the new API with no change in behaviour.

CardBgListPresenter implements EventHandler. Its initPage starts the refresh and sends EventFactory.createEvent(3751). Its handleEvent takes an EventFactory.FissionEvent? and casts a 3752 event to CardBgListResultEvent. Any other code, or a null event, falls through the when and is ignored. The chat package is renaming these types to ChatEvents, ChatEvents.Event and EventListener, and the callback to onEvent. This presenter stops compiling until it follows.

This is a pure rename, so I keep everything else as it is. The 3751 request and the 3752 branch stay. So do the null-safe `event?.code` match and the unchecked cast. I don't keep aliases for the old names. A partial migration would leave two ways to do the same thing. The sibling presenters and services move in the same sweep. That includes the expression list and card background replace presenters, CreateUnionPresenter, and the union services. Whatever dispatches to listeners probably needs updating to call onEvent. I still need to check for other implementers of the old interface. A test should pin down two things: initPage sends a code-3751 event, and onEvent ignores null and unknown codes while routing 3752 to the view.